The custom deck edit screen subscribes to the app-wide event bus so it can reload when a deck changes, but it never lets go of that subscription. After the screen is closed, for example after deleting the deck, it keeps listening, which leaks the destroyed activity and lets a later DeckChangedEvent try to reload a screen that no longer exists. Once the screen is destroyed, it should stop listening to the bus entirely. A test should confirm that nothing is left subscribed after the screen closes.

Right now CustomDeckEditActivity calls App.getInstance().getBus().toObservable(), subscribes on the io scheduler, observes on the main thread, and passes a Consumer that reloads only on DeckChangedEvent. The result of subscribe is thrown away, and the activity does not override onDestroy. Nothing ever disposes the subscription, so the bus keeps a reference to the consumer, and through it to the activity, for as long as the bus lives.

The fix is small. I store the subscription's result in a Disposable field, deckChanges, and override onDestroy to dispose it before calling super.onDestroy(). I check for null because the subscription is set up in a method that may not always run, so the field can still be empty at destroy time. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. onDestroy matches the lifetime of the activity. Unsubscribing in onPause or onStop would stop reloads while the screen is merely in the background, which is not what is wanted. The delete flow finishes the activity, and destroy follows from that, so this path covers it.

For the test, the existing delete test builds the activity with buildActivity(...).setup().get(). I keep the ActivityController so I can drive pause, stop and destroy after asserting the result code and isFinishing. Then I check that the bus has no observers left. I cast the observable to PublishSubject and call hasObservers(). That cast assumes the bus is backed by a PublishSubject, and I need to check that it is, along with how the bus is shared across tests, so that observers left by other tests don't make this check flaky.